Every time the exotic destinations list is refreshed, another visibility listener is registered on the RecyclerView. After several refreshes a single visible row is reported to the presenter as several impressions, which inflates the analytics. Each visible row should be reported once, no matter how often the list reloads.

Right now `showDestinations` hands the new list to `adapter.submitList` and then calls `binding.recyclerView.addOnItemVisibleListener` with a lambda that forwards position and view to `presenter.trackItemImpression`. Nothing ever removes the previous listener, so the count grows with every call to `showDestinations`. Each one fires for the same visible row, which multiplies the impressions. The registration depends on the RecyclerView and not on the data, so `setupRecyclerView` is the right place for it, next to the adapter assignment. That runs once per view setup. Keeping the call in `showDestinations` with some "already added" guard would also work, but it adds state and still ties the listener to data delivery.

One thing still needs a look: whether this helper tracks visibility on its own, or only after items exist. Registering before any list arrives should be fine as long as it reacts to layout or scroll changes. A test should load the list twice and check that one visible row gives exactly one `trackItemImpression` call per visibility event.